The JSON adapters call the reader through short, unclear names such as e(), s(), m0(), w0(), C0() and j(). The same reader operation has different names in different adapters, because the reader type itself goes by dnf, yfe or rqf. This makes the parsing loops hard to read and review. Every adapter, starting with CouponCardJsonAdapter, should use one reader type with descriptive method names. Parsing behaviour must stay exactly the same.

In CouponCardJsonAdapter, read takes a dnf. It calls e() to open the object and loops while s() is true. It dispatches on m0(this.options), and for the -1 case it calls w0() then C0() to drop an unknown name and its value. Afterwards it calls j() before checking required fields such as id. The sibling adapters do the same steps with other letters: f/A/G0/Q0/S0/t on yfe and e/w/m0/x0/D0/q on rqf. The pattern is clear: begin object, has next, select name, skip name, skip value, end object. I want every adapter to point at one JsonReader2 type with beginObject, hasNext, selectName, skipName, skipValue and endObject. I prefer this over adding comments beside each cryptic call. Comments would drift, and the names would still differ from file to file.

This is a pure rename. The order of calls, the duplicate-name overwrite behaviour and the way missing or null fields collect into errors all stay as they are. Calls like kr6.r still receive the reader. Their parameter type probably has to accept JsonReader2, which still needs a look. Every adapter that imports dnf, yfe or rqf has to switch, or the build breaks. Tests should check that known JSON still decodes the same way: unknown keys are skipped, a repeated key keeps the last value, and a missing id is still reported.